The debug set provider still depends on the SDK's own listening-executor type and its own null-check helper. Since the executor pool now hands out Guava's ListeningExecutorService, the provider should use that standard type and a standard null check so it builds against the new pool and no longer needs the in-house helpers.

Right now get() fetches the Client from clientProvider and stores ExecutorPool.b() in a ListeningExecutor local. If the J1 flag is on, it wraps client and executor in a ClientWrapper; otherwise the result is an empty set. It then runs ProvisionChecks.b(result). ExecutorPool.b() now returns Guava's ListeningExecutorService, a decorated common ForkJoinPool, so the old local type no longer fits. I am retyping the local to ListeningExecutorService and not adding an adapter, because a bridging layer would only carry the old type forward.

For the null check I am using Preconditions.checkNotNull, since Guava is already on the classpath, and it keeps the intent clear. The flag is still read on every get(), and that behaviour stays. ClientWrapper's constructor needs a look: it must accept the Guava type, and it probably changes alongside this. A test should check both flag states, the empty set when the flag is off and a non-null result built on the pool's executor when it is on.